The g-meter screen picks the wrong axis whenever the strongest reading is negative. It compares raw signed values, so a hard pull of about -5 m/s² on the y axis loses to a weak -2 on x. The screen then shows 2.0 g and lights the x-negative indicator instead of showing 5.0 g on y-negative. The dominant axis should be whichever reading has the largest magnitude, regardless of sign. The indicators should still show that axis's direction. Positive readings must keep working as they do now.

Right now the sensor handler computes absX, absYDelta and absZ, and then ignores them when it chooses the axis. Every branch compares the signed xAccel, yGravityDelta and zAccel. A large negative reading therefore never wins. With x = -2, y = 4.81, z = -3, yGravityDelta is probably -5, since y is measured against gravity. The signed tests pick x because -2 is the largest of the three. The code then sets currentG from absX and turns on the x-negative indicator. The comment above the blocks even documents this, saying that x = -6 loses to z = 1.

The cause is just the operands of the comparisons. Inside each branch, currentG is already taken from the absolute value, and the sign checks still use the signed value to choose the negative or positive indicator. So I only need to swap the signed operands in the six conditions for their absolute counterparts. The branch bodies stay as they are.

I could collapse the six blocks into a single max-of-three selection, since each axis is tested twice with the same two comparisons in a different order. I won't do that here. Restructuring would change how the "last matching block wins" behaviour and the indicator side effects interact, and the bug is only the comparison. The comment has to change to say that magnitudes decide, so that x = -6 now beats z = 1.

The comparisons stay strict. When the two largest magnitudes tie, no block matches and currentG keeps its previous value, the same as today with signed ties. The z branch still gates the flat indicator on zAccel > 2.0f using the signed value, so a strongly negative z will win the axis choice but not show the flat indicator. That probably deserves its own look.

The existing meter test sends (-2, 4.81, -3) and expects "2.0 g" with the x-negative indicator. It should now expect "5.0 g" with ym visible. The follow-up reading (6, 9.81, 1) should still give "6.0 g" on x-positive, which pins down that positive-dominant cases are unchanged.